The delete-confirmation dialog for the recent-read list calls AlertDialog.Builder through unclear single-letter methods (b, a, c). These don't match the public builder API, so the code is hard to read and probably won't build against the real library. It should use the standard, readable builder calls.

Today, long-pressing an entry in RecentReadFragment fetches the BookRecordBean at that position. If the record is not null, the code builds an AlertDialog through calls named b, a and c. From the arguments I can tell what each one does. The icon comes from R.mipmap.ic_launcher, the title is the book name, and the message is R.string.delete_book. The positive button R.string.ok runs the delete and dismisses, and the negative button R.string.cancel only dismisses. The last call, c, shows the dialog. Because the overloads of a and b are told apart only by argument type, it's easy to swap the title and message by mistake.

I'll map each call to its public name: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm not touching the click listeners, including the delete logic that re-reads the list from the captured position. Other files that use the same odd builder names probably need the same fix, so I still need to search for them. A test should check that long-pressing shows a dialog with the book name as its title. It should also check that OK deletes the record and Cancel leaves the list unchanged.